The dialog code uses vague local variable names, such as `view2` for the inflated "needs access" layout in the delete dialog and `materi` for the icon in the rate-app dialog. These names hide what the variables hold. Readers should be able to tell at a glance what each one refers to, with no change in behaviour.

In DeleteDialog, the branch that asks for storage access builds a dialog. It inflates R.layout.lexadrawer into a local named `view2` and passes it to `b.customView`. It then looks up the description TextView and the icon ImageView through that same local. The name says nothing about the view's role. It also suggests there is a first view somewhere, and there probably isn't one worth matching. I'm renaming it to `accessView`, because it is the custom content of the "needs access" prompt. The rename is purely local. I still need to check the enclosing scope so that `accessView` doesn't shadow or clash with another variable. The variable is final and may be captured by a listener further down, so every use in that block has to change together.

The same cleanup goes into RateAppDialog, where `materi` becomes `rateIcon`. No other dialog classes are part of the same sweep. There's no logic change: the inflate target, the summary text concatenation, the icon resource and the button setup all stay the same. No new test is needed beyond confirming it compiles and that the access dialog still shows its text and image.